The AI effect model calls the "before" image asset a thumbnail. It is really the original photo shown beside the effect preview. The misleading name confuses anyone reading the effect screens or the catalog. Please rename the concept to "original" everywhere it is used, with no change in behavior.

In AiEffectView, the process dialog loads effect.getThumbnailUrl() with Glide into icon_effect_ori, and previewImage gets the preview URL. The view id already says "ori", and PAAIPagerActivity does the same thing for its oriView. So the field holds the original image, not a scaled-down thumbnail. The naming in AiEffect and in the EffectCatalog helpers (thumbnailName) just doesn't match how the value is used. I'll rename the field, its getter and setter, and the catalog parameters to originalUrl/originalName. Both Glide call sites then switch to getOriginalUrl().

This is purely a rename. The asset path prefix, the DiskCacheStrategy.NONE setting and the effect id assignment order all stay as they are. So the id rule the catalog comments warn about is untouched. Any other caller of getThumbnailUrl probably still needs a check before the old method goes away. A test should confirm that each catalog effect still resolves to the same asset path, now through getOriginalUrl.